UserRepository does not expose what its callers expect, so they cannot get what they need from it. StartupPresenter and AppRateManager reach for the user stream and the API service by other names. ForgotPasswordViewModel reaches the API service directly. AuthRepositoryImpl needs the underlying user cache. The refresh should follow the foreground notifier's signal. The repository should serve all of these callers so the app builds and starts.

Right now UserRepository keeps userApi private. It builds userCache as a downloader keyed by CacheKeys.USER_TYPE, refreshed from foregroundNotifier.enteredForeground. It exposes only userStream. Callers look for other names. StartupPresenter and AppRateManager read user and api. ForgotPasswordViewModel now reads userApi. AuthRepositoryImpl wants to load the user past the cache. The foreground notifier's signal is reached through foregroundSubject, so the refresh has to point there.

I could rename the members and fix every call site. Instead I'll make userApi public and add thin getters. user returns userStream and api returns userApi, so both naming styles keep working. An internal downloader exposes userCache and keeps it inside the module. The getters are plain delegates, so they create no second stream or cache. The factory that builds UserRepository also needs fixing so it returns this class with the same arguments in the same order. A test should check that user and userStream are the same instance. It should also check that a foreground event triggers a refresh.